The list screens' listeners still call the activities' generic page-loading method by its old name. Those methods are being renamed to say what they fetch, so the weiquan listener must call the renamed one. Pull-to-refresh and load-more must keep working, with unchanged paging.

Today `MyWeiquanListener` drives paging on its activity. On refresh it sets `activity.page` to 1 and then calls `activity.loadData()`. On load-more it increments `activity.page` and then calls the same method, so the first load-more after a refresh asks for page 2. The activity's loader is being renamed so its name says it fetches data. The report and bank-list callbacks get the same treatment. Once the activity no longer has `loadData`, this listener stops compiling, so only the call sites need to change here.

I keep the paging logic exactly as it is. The page still changes before the fetch, and nothing here rolls it back. I also need to check the activity and any other callers, which probably exist, so nothing still points at the old name. A test should confirm three things: refresh triggers a fetch with page 1, load-more right after refresh fetches page 2, and each callback triggers exactly one fetch.